The SMS-upstream verification page is being replaced by a reworked inbound-SMS page. The tap action this listener handles must work against that page and request a fresh random code for the user's full phone number, instead of submitting a verification token. Without this, the action is wired to a page that no longer exists.

Right now, case 5 of PopupClickListener casts its target to AccountSmsUpVerifyFragment and calls viewModel.verifySmsUp with smsUpInfo.token, requestType and requestExtra. That fragment is being replaced by the inbound-SMS fragment. The related handlers move with it: the observer handling AcSmsRandCodeResponse (case 9 in ObservedValueHandler) now reads sourceInfo from globalViewModel, and the SENDTO click reads randCodeText and numberText. The new page revolves around fetching a random code and showing an empty state with retry when the response is null. So this click should call requestSmsRandCode, whose result probably feeds that same observer. Keeping a verify call here would not fit, because the new page has no token at this point.

I pass globalViewModel.sourceInfo, checkExtendInfo and countryCode concatenated with phoneNumber. I still need to check that this concatenation matches the format the page's first request uses, for example whether countryCode carries a leading "+". Otherwise a retry could send a different number. A test should confirm that tapping calls requestSmsRandCode with those exact arguments, and that a null response brings back the empty state.